On Android 7 and newer, the app no longer notices when the network connection drops or comes back, so whatever reacts to connectivity changes stays silent. Users need that reaction to keep working on current devices, for as long as the app process runs.

The application class currently sets up the lifecycle observer and HyperLog in onCreate and does nothing about connectivity. Internet_ConnectivityReceiver exists, and it is probably only declared in the manifest for CONNECTIVITY_CHANGE. From Android 7 that broadcast no longer reaches manifest-declared receivers, only ones registered at run time. So the receiver never fires on newer devices. I register an instance in MyApplication.onCreate with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION, and a comment explains why.

I pick the Application context over an activity. An activity would unregister it on destroy and miss changes while other screens are open, and it lives as long as the process. I never unregister it, which is fine for a process-wide listener. I should check whether the manifest entry now causes double delivery on older versions. For a test, toggling airplane mode on an Android 7+ device with the app running should trigger the receiver.